In the key-position echelon removal popup, the save, submit and bill-assembly methods declare local service objects with upper-case constant-style names: ECHELON_SERVICE for EchelonApplicationService and BILL for EchelonBillApplicationService. These look like static constants but are ordinary locals, created fresh on every call. That misleads readers and trips style checks on local variable naming. Rename them to normal camelCase local names and keep the nearby comment that refers to the bill number source consistent. The popup's behaviour on save and submit must stay exactly the same.

Right now clickSave and clickSubmit each build a new EchelonApplicationService at the top of the method and store it in a local called ECHELON_SERVICE. They then return early when clickKey is not "save" or "submit", and otherwise call invokeSave or invokeSubmit with a single bill from geneRemoveEchelonBill. geneRemoveEchelonBill builds an EchelonBillApplicationService into a local called BILL. It uses that object to create the empty dynamic object, the description, the bill number and the bill name.

The trouble is only the naming. An all-caps name tells a reader this is a static final shared instance, but these are per-call locals. Someone could reasonably assume the service is a singleton, or that the bill number generator holds shared state across calls. The comment in clickSave already has to explain that a new bill object with a new number "from BILL.getBillNo" is made on every call, which shows the name is working against the reader. Naming checkers will also flag upper-case locals.

I could turn them into real static final fields, since the names hint at that. But I don't know whether these service classes are stateless or safe to share across requests and views. Promoting them would change lifetime and possibly behaviour, and that goes beyond a naming cleanup. Keeping them as locals and just renaming them to echelonService and billService is the smallest step that fixes the misleading signal. It keeps construction per call exactly as it is now.

The ECHELON_SERVICE construction stays before the early return, so it still runs even when the key does not match. I'm leaving that ordering alone here. Moving it would be a separate, if harmless, change and is not what this task asks for. Every use of each name has to be updated, including invokeSave, invokeSubmit, generateEmptyDynamicObject, geneDescByType, getBillNo and geneNameByType. The comment in clickSave that names BILL.getBillNo should now say billService.getBillNo so it doesn't point at a name that no longer exists. I'll re-wrap that comment where it grows.

Nothing outside these three methods should refer to these locals, because they are method-scoped. So no other file needs to change. I should still scan this class for any other upper-case local names, and for any stray mention of the old names in comments, so the cleanup is consistent.

Testing is mostly about making sure nothing moved. It must compile, and saving or submitting from the popup must still create one removal bill with a fresh bill number, name, description, org, employee and echelon values as before. On failure, the result still goes to the grandparent view and the popup still closes. A quick manual run of both buttons, plus checking that the style warning on local variable names is gone, should be enough. There is no logic change to assert beyond that.